A quick tap on dispense (press then immediately release) can misbehave. The release may overtake its press or land on a different connection than the press. Both should reach the device in order over the same run connection, even while a run start is still connecting.

Right now both start paths create and configure the socket, connect with CONNECT_TIMEOUT_MS, pause briefly, write the /start frame, and only then publish the socket as TcpClient.runSocket together with runOut. For the whole connect-and-write window, nothing else in TcpClient can see that a run socket exists. My guess is that a fast release, or a close through internalCloseRun, arriving in that window cannot reach the in-flight socket. It would then act on a stale or empty runSocket, which probably lets the release go out separately from its press.

I'll store runSocket as soon as the socket is configured, before connect, and keep runOut published only after the flush. Code that needs the output stream then still sees no half-started writer. The socket itself is visible at once, so internalCloseRun can close it. On a failed connect or write, the catch closes the socket that is already stored, so nothing leaks.

Both start variants, the plain one and the one with speeds, need the same move, and their comments need updating. A test should repeat press/release taps and assert that each dispense frame and its following stopmovement frame share a connection.